The table screen pulls its header, bar, accent and text colours from a scattered set of per-screen theme fields on Database, and other activities use yet more differently named ones. Screens should share one small, consistent gray palette so they look alike. The card (NFC) row should also hide based on whether NFC is actually configured.

Right now onCreate in mesas copies Database.headerColor, barColor, accentColor and extraColor into its static fields, alongside colorTextGray, which it already uses for textColor. Other activities such as nomtarifas, puesto, codescape, empresa and the comanda screens copy the same kind of values from their own names: GRADIENT_LIGHT, colorFondo, titleColor and so on. That makes the theme hard to keep consistent. I'm moving every screen onto one shared set of gray values. In this class that means colorPrimary becomes the light gray, colorBackground the mid gray, and spacing the black text colour. cornerRadius now takes the text gray. Its name is unclear for something holding a colour, but it already held a colour value, so I'm only changing which one. Because these fields are static, each onCreate overwrites them, and that stays the same.

The card section is currently hidden when Database.nfcDisabled is set. I'm switching that test to whether pendientes.nfcConfig is null, so the row follows the actual NFC setup. Before relying on it, I need to check where nfcConfig is set. The View011, TV_TARJETA and ET_TARJETA views still get setVisibility(8), which is GONE. A test should check that the colour fields match the shared palette after onCreate, and that the card row is gone when there is no NFC config and visible when there is one.